The welding-mode handling for the MoveS node lives in a separate extension file, and that file does not compile. It refers to the Move_SX label by the wrong name, and the view keeps that label private. The extension needs to show or hide the label correctly again for the Move_SX and Move_SJ move types.

The extension function MoveSNodeView.weldingAction switches the UI between Move_SX and Move_SJ. It shows or hides annotation, annotation2, the waypoint buttons and the label, and it sets node.speedPoseType to TASK or JOINT. The problem is the label reference. The extension calls it moveSXLabel, but the view declares the fxid-bound field as MoveSXLabel, and declares it private. Because an extension function cannot see private members, the reference fails for two reasons: the case is wrong and the member is not visible. Other members this code uses, such as annotation and addWaypoint, are already internal.

I'll match the declared name, MoveSXLabel, and not rename the field. Renaming it probably risks breaking the fxid binding against the FXML id. In the view I'll also change MoveSXLabel, loading and validateWeldingValues from private to internal, since the extracted extension code probably needs them. A test should check that Move_SX shows the label and sets the TASK pose type, and that Move_SJ hides the label and sets JOINT.